The role market screen has three bugs. New search keywords land in the wrong place in the saved history. Changing the price sort keeps the current page number instead of starting over. Closing the search bar with Back leaves the list filtered by the old keyword. Each should behave as users expect.

When a keyword is new, the history save takes the list from loadSearchHistory, appends the keyword and writes it back as JSON under "search_gamerole_his". loadSearchHistory probably returns the entries reversed, newest first, for display; I still need to confirm that. If so, appending to that order and saving scrambles the stored order. Reversing the list back before adding the keyword keeps storage oldest-to-newest. A test should save several keywords and check that the history comes back newest first, with a repeated keyword still stored only once.

The sort toggle sets sortType and calls requestRoleList, but pageNo stays where scrolling left it, so a re-sort can fetch a later page. Setting pageNo to 1 first fixes that. The Back handler hides rl_search and clears et_search, but searchKeyword keeps its value and the list is never refetched. Back should clear searchKeyword, reset pageNo to 1 and request again before hiding the bar. A test should check that Back after a search shows the page-one unfiltered list.